The OCR stock result screen still casts every view lookup to its concrete type: the select-all checkbox, the selected-count label, the result list, and the checkbox and name/code labels in each row. With the project's current SDK these casts are redundant, so they add noise and set off lint or IDE "redundant cast" warnings. The screen's lookups should be cleaned up to match modern Android style. Behaviour must not change at all, and the warnings in this class should go away.

Right now the activity's setup code gets mAllCheckBox, mSelectedNumView and the RecyclerView through findViewById, each with an explicit cast to CheckBox, TextView or RecyclerView. The MarketOCRResultHolder constructor does the same for checkBox, nameView and codeView through itemView.findViewById. Only mAddBtn is already assigned without a cast, so the class is inconsistent. On newer SDKs findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Probably the project moved to such an SDK and the old casts were never cleaned up.

I will drop the casts and keep the assignments and listener wiring exactly as they are. I considered view binding or a shared helper, but either would bring in layout-level changes and new types for what is really a lint fix. Removing the casts is the smallest change and matches how mAddBtn is already written. The local `RecyclerView recyclerView` still has its declared type, so inference still works there. The fields must also keep their concrete declared types, or inference would yield View and later calls such as setOnCheckedChangeListener would stop compiling. I still need to check those field declarations. This also depends on compileSdk being new enough for the generic signature, which I should confirm in the build config even though no other file needs to change.

Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test logic is needed. What matters is that the module compiles and that the existing screen still works: select-all, the count label, import, and toggling a row's checkbox.